The temperature dialog builds its header and close button layout params with bare numeric sizes (-2, -2). That makes the layout code hard to read and review. It should say plainly what each size means, to match the cleanup under way in the other UI classes, with no change in how the dialog looks.

TemperatureDialog creates RelativeLayout.LayoutParams for the header and for the close button with the raw arguments -2, -2. In Android, -2 is the value of WRAP_CONTENT, so both views already wrap their content. The numbers just hide that. The same cleanup is happening in AddLocationView, LoadingView, SettingsPanel and TemperatureGauge, where magic values become framework constants. This dialog should read the same way.

The fix is to pass LayoutParams.WRAP_CONTENT for both width and height in the two constructor calls. Since the class extends TempTutorialLayout, LayoutParams probably resolves to a ViewGroup.LayoutParams subclass, so no new import is needed, but I'll confirm it compiles. Because the constant equals -2, behaviour does not change. The CENTER_HORIZONTAL and BELOW rules, the margins and the max width all stay as they are. No test is really needed beyond checking that the dialog still lays out as before. If there are layout tests, they should pin the header and close button as wrap_content in both dimensions.